The codebase has leftover clutter: temporaries that are assigned and then immediately returned, locals that are declared but never read, redundant null checks, and double assignments. This makes the code noisier to read and trips static-analysis warnings. Tidy these spots without changing any behaviour.

In visualize(), the local task is set to null first. Further down it is assigned a new VisualizeTask built from getApplication(), the algorithms array, textTextArea.getText() and patternTextField.getText(), and then it is returned. It is never read in between. The null initialisation is dead, and the variable only adds a step between construction and return. I will return the constructor call directly. Argument evaluation stays the same, so text and pattern are still read once, on the event thread, and the zero-length array case is untouched. The comments about that still hold.

The same pattern turns up across the project. getTable and getExtTable hold a temp before returning it. Stepj and a prev list are computed but never used. The shutdown() code checks a freshly constructed File against null. TBMAlgorithm assigns shift twice. I will clean those up alongside this one. Nothing observable should change, so existing behaviour tests are enough. There is no new test to pin down, apart from checking that the build is clean.